On the earlier orders page, reached from the order list's footer, the Mtime and electronic-ticket tab pages do not fill the screen under the tabs. Part of the space is left empty, probably held by the hidden electronic list, so fewer orders fit on screen. The pages should take all the room below the tabs, and the hidden list should take none of it.

The existing tests for MyTicketOrderEarlyActivity only check that each tab shows the orders the server returned. Nothing checks layout, so the view pager (act_my_ticket_order_viewpager) can end up shorter than the space under the tab layout (act_my_ticket_order_tablayout) without any test failing. I think the cause is in the page's layout resource. The view pager is probably sized to wrap its content, or it shares the parent with the electronic list, which is hidden but still measured. That detail still needs a look. The fix belongs in the layout: the pager should fill the height left under the tabs, and the hidden list should be gone rather than invisible so it claims no height. I would rather fix the layout than resize views in the activity at runtime.

The test should build the activity, then measure and lay out android.R.id.content at 1080 by 1920 exactly. Then it asserts that the pager's height equals the tabs' parent height minus the tabs' bottom. Taking the tabs' parent as the root keeps the test valid if extra chrome sits above that container.